The Robolectric theme tests load their theme list by copying a JSON stub file from disk, not by fetching it from the test theme server the way the app does. New tests for the theme page, the downloader and the preview also need to click debounced buttons reliably. Theme data should come from the running server, and tests need a dependable way to click.

At present `storeThemes` is static. It copies `stubs/server/data/themes.json` straight into the app's `ThemeManager.THEMES_FILE` and then loads and resorts the themes. That skips the server the rule already runs, so the stored list could drift from what the server actually serves. I plan to make it an instance method that opens `http://` + `server.address()` + `/themes`, streams the body into the same file with REPLACE_EXISTING, and closes the stream with try-with-resources. The loading and resorting stay as they are. Every caller now needs a rule instance, so any existing static calls have to become `themeServer.storeThemes(...)`. The new activity, downloader and preview tests already call it that way.

For clicks, ButterKnife's debounced listeners probably ignore a second click until a posted reset runs on the main looper. So a shared `click(View)` helper does performClick and then idles the main looper. A test should show that two clicks on the download button in a row both take effect, and that the themes the page shows match the server's list.